The click handler in the TV channel list adapter is harder to read than it needs to be. Each branch copies the shared player into its own local variable before using it. The empty-channel check is written as an inverted ternary over a CharSequence temporary. The holder factory also builds a separate context variable just to create the player. I want this routing code cleaned up so the intent is obvious at a glance. Which player runs for each user agent and channel-id case must stay exactly the same, and so must the fallback dialog when no external app can handle the stream.

The row click handler splits first on an external versus internal mode. In each mode it checks whether the model has a channel id. An empty id sends the URL to the youtube, web or m3u8 player, chosen by user agent. Anything else goes to the multi-server player with the adapter's stored context. Right now the empty check stores getChannelsID() in a CharSequence and then tests `mon.length() != 0 ? false : true`, which is just `length() == 0` turned inside out. Every call site also declares `Play play = TvAdapter.this.play` first, and the catch does the same for alertDialogPlayer. None of these copies does anything. They read the field at tap time, which is what a direct field reference does anyway. The comment in onCreateViewHolder already relies on that tap-time read.

I plan to test `model.getChannelsID().length() == 0` directly and call `play` and `alertDialogPlayer` without the local copies. Before relying on the bare names inside the listener, I need to confirm that no local or parameter in that scope shadows them. If one did, the field would have to be qualified. In onCreateViewHolder I want to pass the `context` that AlertDialogPlayer already receives, instead of a second variable built from parent.getContext(). I still need to check that `context` really is parent.getContext() in that method, probably a local taken from the parent earlier, and not the adapter's stored context. Otherwise Play would be built with a different context than before.

The edge cases stay as they are. getChannelsID() is still read once for the check and again for the multi-server call. A null there still throws inside the listener, outside the single ActivityNotFoundException catch. A null user agent still falls to the m3u8 path as the text "null". The multi-server path still uses TvAdapter.this.getContext() rather than the row's context. I am not changing any of that here. The same readability pass also renames an unclear SharedPreferences editor variable in TvActivity, which has no effect on behaviour.

A test should pin the routing table for both modes. Empty id with "youtube", "web", another agent, and null should each reach the matching Play method with the URL and agent string. A non-empty id should reach the multi-server method with the adapter context. In external mode, an ActivityNotFoundException should show the dialog.